The modal sheet's recomposition restart path still casts its modifier argument to the unclear type `androidx.compose.ui.d_2`. It should use the real Compose `Modifier` type, as the rest of the UI code is being moved onto readable Compose API names. This keeps the sheet consistent and maintainable.

In `ModalSheetKt`, after `endRestartGroup`, the code builds a `ModalSheetRestart` lambda for `updateScope`. It casts `modifier` to `androidx.compose.ui.d_2`, a name whose meaning is unclear. Across the UI layer, these unclear references are being replaced with the named Compose types. `ModalSheetRestart`'s field and constructor now take `Modifier`, and other files are moving to `Modifier`, `Modifier.Companion`, `then` and `MutableState`. So the cast here has to become `(Modifier) modifier`, or the call no longer matches the constructor. That needs an import of `androidx.compose.ui.Modifier`. The other arguments keep their current casts (`r4_2`, `Q0_2`, `I0_2`, `Function2`, `Function0`), because renaming them is outside this step.

I considered dropping the cast entirely. The cast stays because the parameter's declared type in the enclosing function still needs a look. Behaviour should be unchanged: the same value goes into the same constructor slot. A compile of the module, plus a check that the sheet still recomposes and dismisses correctly, should be enough to pin this down.